If a user accepts the EULA from its detail page, opened through the overlay's terms link, the EULA overlay is still up on the main screen when they return. It should close as soon as the main screen is back in front. The user has already accepted and should not be left facing a stale prompt.

At the moment, showPendingMessages in TabbedShellActivity returns early when the warden is missing, when it has no machine, or when EulaDismissAction.isEulaAccepted() is true. That early return is correct the first time, because nothing is shown. But the overlay may already be showing when the user taps the terms link and accepts on the detail page. When the main screen resumes and asks again, the accepted check just returns, and the old dialog stays open. Accepting never dismisses it.

I'll split the guard. A missing warden or machine still returns at once. When the EULA is accepted, I'll call dismiss on warden.stateMachine if it is non-null, then return. I'm assuming dismiss is harmless when nothing is showing, which needs a check. The test should cover the whole path: open the overlay, follow terms, accept on the detail page, resume main. Then it should assert that the overlay is closed, the backend profile reports the acceptance, and pendingMessages is empty.